The earnings withdrawal screen no longer builds. The shared pieces it relies on have been reworked: the request helper, the amount input field, the SMS-code popup and the image-loading helper. Their callback parameters have new names, and the amount field now takes its limit as a decimal value. The screen needs to be brought back in line with these APIs so the app compiles. For the user nothing should change: loading withdraw info, tax estimation, SMS sending and resending, the withdraw request, and WeChat bind and unbind must all work as they did before.

Today the withdrawal activity calls `httpRequest` with the old callback names: `complete` for the full result and `success` for the success-only path. It builds `EarningsWithdrawSMSCodePopup` with `reRequestSms` and `doWithdraw`. It calls `imageWechatAvatar.load(avatar, listener = ...)` and passes `Int.MAX_VALUE` straight into `editMoney.setMaxMoney`. Each of these call sites now fails against the reworked helpers. In the sibling screens the request helper takes `onResult` and `onSuccess`, and the amount field's `setMaxMoney` takes a `Double`. The fix belongs in this screen's call sites, not in compatibility shims on the helpers. Other screens such as the inquiry settings and prescription list are already moving to the new names, and keeping old aliases alive would just leave two vocabularies in the codebase.

The mapping is mechanical, but I want it exact. `complete` becomes `onResult` in `sendWithdrawSMSCode` and `doctorWithdrawInfo`, and `success` becomes `onSuccess` in the withdraw request, the tax request and both WeChat calls. In `requestWithdrawTax` the `false` stays a positional second argument, so only the named lambda changes. The popup's resend hook becomes `onSendSMSCode`, which still calls `sendWithdrawSMSCode(true)`. Its finish hook becomes `onComplete`, which still takes `::doctorWithdrawRequest`, so the entered verify code still flows straight into the withdraw request. The avatar load now receives the existing closure object under `builder`. I am assuming that object already fits the builder-style parameter the load helper now expects, and I should check that before relying on it.

For the amount limit I pass `Int.MAX_VALUE.toDouble()`. That value is exactly representable as a double, so nothing is lost. The comment above it still holds: the field imposes no real upper limit, and the available-amount check is what enforces one. The new amount field applies the same default in its own init, so the explicit call is redundant. I keep it anyway, because it documents the intent at the call site.

`doctorWithdrawInfo` works with a `Result<DoctorWithdrawInfo>`. The sibling screens now import `getOrThrow` from the `http.saas` package next to `Result`, which suggests it is an extension function now and no longer a member. This file needs the same import for its result handling to resolve. The `isSuccess` check and the log-only handling of fill-in failures stay as they are.

`setupWechatBind` goes from private to internal. The screen's work is spread across separate closure classes, such as the on-create and bind/unbind closures. They probably need to call this binding extension from outside the class body, and private visibility would block that. Internal is the narrowest visibility that still lets them reach it within the module, so I prefer it over public. Still worth confirming which closure actually makes that call.

What a test or manual check should pin down:
- The screen compiles and opens.
- Withdraw info fills the WeChat section, and the bind button is enabled only when `drawing == 0`.
- Typing an amount triggers the tax request without a loading dialog, and the tax text appears only when the amount is validated.
- Resending from the popup sends a fresh code.
- Submitting the code issues the withdraw request and broadcasts `refreshWithdrawList`.
- Bind and unbind still reach their success closures, and a failed authorization still shows the failure toast.